When the font size changes on the book intro screen, its listener freezes the page with a snapshot call through an unclear helper, `m.g.f.a.U0`, and imports a listener interface from a package that is being retired. The listener should use the readable shared helpers that the article screens use, so all these screens behave alike and the code can be maintained.

Right now `FontScaleListener.onFontScaleChanged` locks the popup and then passes the `iv_screen` ImageView to `m.g.f.a.U0`. Nobody can tell from that name what it does. It probably draws the window into the ImageView so the reader sees a still page while the text is laid out again. After that, the listener works out a scroll ratio from `scroll_view` and `tv_content`. The article screens now have a `showWindowSnapshot` extension on ImageView in `app.reader.article`, and the intro activity already calls it. So I call it on the found ImageView here too, instead of keeping the separate cryptic helper.

That helper returns early if the root view has zero width or height. I still need to check whether `U0` behaved the same way in that case. I also switch the interface import to `app.handlers.FontScaleListener`, aliased to `OnFontScaleChangeListener`. The alias avoids a clash with this class's own name, and the override signature stays as it is. A test should check that a font change still puts a bitmap in `iv_screen` and that the scroll ratio is kept.